In ProfileDismissHelper, the intent that tells SoldeTixScheduleService to re-read a dismissed profile is named `contentIntent` in both dismiss paths. That name suggests a notification's content intent, which misleads anyone reading or changing this code. The variable should be named after what it actually starts, with no change in behaviour.

In both places in ProfileDismissHelper that dismiss a profile, the code saves the profile and then builds an Intent aimed at SoldeTixScheduleService. It puts "Command" = 2 on it and hands it to context.startService. The local variable is called contentIntent. In Android code that name usually means a notification's tap action, and a dismiss helper may well sit next to notification handling, so a reader could wrongly think this intent is attached to a notification. I will rename it to serviceIntent in both methods so the name says it starts the schedule service.

This is a rename only. The extra key, the value 2, the call after save() and the widget refresh for manual profiles stay exactly as they are. I am not folding the two copies into a shared method for now, to keep the change a pure rename. Nothing outside this file refers to the locals, so no test needs to change. Existing behaviour checks should still see startService called once, with Command 2, after the profile is saved.